Layout helpers used all over the compose screens carry meaningless single-letter names. The column scope singleton is read as `w.v_2.a`, the weight modifier is called as `w.X_2.a(...)`, the row/column measure-policy factories are `a`, and the arrangements are `k_2.c` and `k_2.g`. Call sites are unreadable and easy to misuse. These members should have descriptive names everywhere they are referenced, with no change in behaviour.

In this file the scan form builds a row whose text field takes `w.X_2.a(null)` as its modifier. The icon composable passes `w.v_2.a` as the column scope to its content lambda, and `AnimatedVisibility` receives `w.v_2.a` as well. Other screens read the same way: `t_2.a(k_2.c, ...)` builds a column policy, `W_2.a(...)` builds a row policy, and `k_2.g` is an arrangement. Nothing at these call sites says what each member is. From how they are used, `X_2.a` is the weight modifier and `v_2.a` and `Y_2.a` are the column and row scope instances. `k_2.c` and `k_2.g` are probably the top and space-between arrangements.

I am renaming the members themselves rather than wrapping them in new aliases. That way each call site reads directly, with no second name left around to confuse. In this file that means `X_2.weight` and `v_2.INSTANCE`. The other screens move to `columnMeasurePolicy`, `rowMeasurePolicy`, `k_2.Top`, `k_2.SpaceBetween` and `Y_2.INSTANCE`. Every reference across the project has to switch in the same change or the build breaks, so I still need to search the remaining files for the old names. Arguments and call order stay the same, so layout output should be unchanged. The test to pin this down is that the project compiles and that the scan and home screens render exactly as they did before.